The POI content database queries leak Cursor objects. When a query comes back empty, or the single-record lookup finds nothing, the cursor is never closed. That wastes resources and causes Android to warn about unclosed cursors. Every query path should release its cursor.

In the methods of PoisContentBBDD that return lists, the cursor is only closed inside the block that runs after moveToFirst succeeds, right after the do/while loop. An empty result skips that block, so the cursor stays open. The single-record lookup is worse. It returns the instancia from inside the if block, and when nothing matches it falls through to return null without ever closing the cursor. These are leaks on the "no rows" path, and the empty-result case is probably common.

I'll move the close in the list methods to just after the if block so it runs whether or not rows exist. In the lookup, I'll add a close before the fall-through null return. I still need to check whether the early return closes first. A finally block would be more thorough, because an exception in the middle of the loop still skips the close and the empty catch swallows it. For now I'm fixing the paths that fail every time. Other BBDD classes in the project probably have the same pattern and need a look. A test should run each query against an empty table and confirm it returns an empty list or null with no cursor-leak warnings.